The teacher timetable screen misbehaves around date changes. If a teacher picks a date in a different year that happens to have the same week number as the week on screen, the tasks are not reloaded and stale tasks are shown. If a teacher picks dates quickly, an older task response can arrive after a newer one and overwrite it. And when parsing fails, the progress spinner can stay visible or the completion state is never refreshed. Task loading should always reflect the most recently picked date, and the screen should recover cleanly after errors.

Right now the date picker handler decides whether to reload tasks by comparing only mShowingWeekNumber with mSelectedWeekNum. If they are equal, it only re-filters the tasks already loaded. Week numbers repeat every year, so moving from one year to the same week number in another year looks like "same week" and reuses the wrong data. I'll track the year being shown in a new field. I set it from mCalendar when the fragment is set up, include it in the reload condition, and update it next to the week number before the request is made. That way, a second pick in the same week and year still only re-filters, as the existing comment intends. I'm assuming mCalendar has already been moved to the picked date by the time this check runs, which probably happens earlier in the same listener. I should confirm that.

The second problem is ordering. The code sets the week number before firing the request, and nothing ties a response to the pick that triggered it. getTeacherTaskForWeek is asynchronous. With two quick picks, whichever response arrives last wins, even if it belongs to the older date. Cancelling the earlier call would depend on what KaHObTeacher supports, and I don't want to depend on that. Instead I keep a counter, mTaskRequestId, incremented on each request and captured as a final local in the callback. A callback whose id no longer matches returns immediately, so it never touches mPBar or the task list. The newest request still controls the spinner. Since initializeData() runs before each request, dropping stale responses also avoids mixing data between weeks.

For error handling, the timetable-parsing catch for JSONException only prints the stack trace and leaves mPBar visible, so I'll hide it there too. The task callback's catch is empty. If the response handling throws, checkTaskCompleted() never runs and the completion state stays stale. I'll log the exception and call checkTaskCompleted() in the catch as well. I still need to check that checkTaskCompleted() copes with a partially filled or empty task list.

Tests should cover these cases. A pick in week N of one year followed by week N of another year must trigger a reload. Two picks in the same week and year must not trigger one. With two requests outstanding, delivering the first response after the second must leave the second's tasks on screen. A malformed timetable response must hide the progress bar. A task response that throws must still call checkTaskCompleted().